In the search screen, the search adapter's listener callbacks are cross-wired by name: a plain row tap goes out through a "long click" callback, and a bookmark-icon tap goes out through the "item click" callback. Tapping a result should open its file options and tapping the bookmark icon should toggle the bookmark, as now, but the names should say so.

Right now, in SearchFilesAdapter, the inner FileListAdapter's onItemClick forwards to listener?.onItemLongClick, and its onBookmarkClick forwards to listener?.onItemClick. In SearchFileActivity, onItemClick toggles isCheckBookmark and refreshes the tab, while onItemLongClick calls showFileOptions. So the runtime behaviour is right, but only because two mislabelled hops cancel out. Anyone who "fixes" one side alone would break the search screen, and there is no long-press path at all.

I will rename the OnItemActionListener methods to onItemClick and onBookmarkClick and forward each inner callback to the one with the matching name. The activity's overrides have to be renamed in step so that the bookmark toggle sits under onBookmarkClick and the file options under onItemClick. Any other implementer of OnItemActionListener still needs a look. onLockClick stays empty. A test should check that tapping a result row shows the file options and tapping the bookmark icon flips the bookmark state for the right tab and index.